The new promo code screen, and the screens being reworked with it, need shared view helpers that the common utilities do not yet offer. A bonus amount has to show as money with exactly two decimals, so that 5 reads "5.00" and never in exponent form. A custom toolbar title has to look like the toolbar's own title, white and bold. Screens also need to show a short message, close the keyboard and react each time an animation repeats, each with one call. Without these, every screen repeats the same code and the screens drift apart in how they look and behave.

Today the utilities object offers showSnackBar and showToast, keyboard show and hide with the View extensions hideKeyboard and closeKeyboard, setEndAction for an Animator, and time and date formatting from a millisecond string. Nothing formats a BigDecimal, styles a title TextView, or listens for an animation repeat. The promo code presenter passes a BigDecimal to showBonusDialog and showRegistrationBonusDialog, so the fragment probably needs a money string from it. BaseFragment and the other utilities file now call things showMessage with a string id, so a matching entry point belongs here too.

For the alias-style helpers I delegate rather than copy. showMessage goes straight to showSnackBar, and hideSoftKeyboard goes to the same hideKeyboard that the other two View extensions use, so all paths stay in one place. onAnimationRepeated follows setEndAction: it adds an AnimatorListenerAdapter and overrides onAnimationRepeat only. Like setEndAction it adds to the existing listeners and does not replace them. Calling it twice therefore runs both actions, which differs from the text-change helper above it that replaces the earlier action.

For amounts I use setScale(2, RoundingMode.HALF_UP) followed by toPlainString. HALF_UP rounds a third decimal the way a person expects, so 1.005 becomes 1.01. toPlainString keeps a value like 1E+3 from showing in scientific form. I avoid String.format with a double because it would lose BigDecimal's exact value. The title helper sets colorWhite through ContextCompat. It calls setTypeface with the current typeface and BOLD, so the font family stays and only the weight changes. The two helpers need the Typeface, TextView, ContextCompat, BigDecimal and RoundingMode imports.

A test should check that formatAmount gives "5.00" for 5, "1.01" for 1.005, and plain digits for 1E+3. It should also check that the repeat action runs on every repeat and that an end action set earlier still runs. The promo code tests probably cover the rest: the title text, the keyboard closing after the code is applied, and the shown messages.